The background code, along with several fragments and the image pager adapter, refers to support-library and image-loading classes through short names such as `i`, `d`, `f`, `a_2` and methods all called `a`. It is unclear what these are, so readers cannot tell a broadcast registration from a broadcast send, or an image load from anything else, and the code is hard to build against the real libraries. I want these references to use the libraries' own public class and method names. Behaviour must not change: background loading, darkening, receiver lifecycle and saved preferences should all work as they do today.

Right now `BackgroundHelper` keeps a field `_lbm` of type `i`, gets it with `i.a(act)`, and then calls `_lbm.a(bgReceiver)` in `onPause` and `_lbm.a(bgReceiver, _bgIntentFilter)` in `onResume`. The same method name covers both unregistering and registering, and only the argument count tells them apart. Image loading works the same way. The listener is a `d`, its failure callback takes an `a_2`, the target size is an `f`, and `SqueezeControl.seqImageLoader.a(...)` starts the load. The player-background map is written to the "playerBg" preference through `a.d.a.d.a.a_2.a(...)`, and it is unclear what that produces.

The cause is that these names do not match the public API of the libraries the project depends on. The callbacks `onLoadingStarted` and `onLoadingFailed` already have readable names, which shows the listener is Universal Image Loader's `ImageLoadingListener`. The `i` calls line up with the support library's `LocalBroadcastManager`: the instance getter, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I will map each one to its real counterpart. `i` becomes `LocalBroadcastManager` with `getInstance`. `d`, `a_2` and `f` become `ImageLoadingListener`, `FailReason` and `ImageSize`. The image loader's `a` becomes `loadImage`. The preference serializer becomes Jetty's `JSON.toString`. I would rather rename against the real API than add local aliases or wrapper classes, because wrappers would leave readers guessing and would still need the libraries underneath.

The JSON call needs the most care. Whatever later reads "playerBg" back into `SqueezeControl.playerBgSettings` has to accept what `JSON.toString` writes. I still need to check that the parsing side uses a compatible parser, probably Jetty's own `JSON.parse`, and that the Jetty util classes really are on the app's classpath. Otherwise a stored setting could stop loading after an upgrade. Using the fully qualified name at the call site, as the current code does, avoids clashing with any other `JSON` type in the file.

The other load paths must stay exactly as they are. When `BG_CHOICES[choice]` is positive, the image loads from "drawable://" plus the id. When it is not positive and a path exists, it loads from "file://" plus the path. With no path it falls back to `BG_CHOICES[1]`. The reload condition (`_bgChoice != choice || choice == 0 && _bgPath != path`) stays untouched, and so does its reference comparison of `path`. The order in `onPause` matters too. The receiver is unregistered before `isPaused` is set, and `onResume` clears the flag before registering. I keep both unchanged.

This is not a single-file job. `NowPlayingCoverFragment`, `PhoneDockViewFragment` and `ImagePagerAdapter` use the same unclear names, so they get the same mapping. In those files `_lbm.a(intent)` with one `Intent` argument means `sendBroadcast`, not `unregisterReceiver`, so I have to decide by argument type rather than by rewriting every call the same way. `ImagePagerAdapter` extends `ae`, which maps to `PagerAdapter`, and its Javadoc mentions `i`, which should name the manager instead. Other files probably carry the same names and need the same review. `SqueezeControl`'s image-size fields, options fields and loader fields should also be checked so their declared types match.

A test should pin down several things. The project must compile against the real support and image-loader artifacts. The background receiver must be registered after `onResume` and gone after `onPause`, so that a broadcast sent while paused is not delivered. Each of the three image URI forms must be requested with the max-size `ImageSize`. Finally, a `playerBgSettings` map written to "playerBg" must read back into an equal map.